The search results adapter is out of step with the other ringtone list adapters. When a search result starts playing, its stats are attributed using `fromType` and `primaryText`, while the other lists now describe where a play came from with `primaryText` and `secondaryText`. The download toggle it flips before queuing a task also uses older wording that no longer fits. Search plays should be recorded with the same source labels as every other list, and queuing should still add the task as a single download.

Today, when a search row is tapped, `SearchRingtoneAdapter` calls `PlaybackServiceUtil.addRingtoneStats(ringtone, fromType, primaryText)` in three branches: when the play index is 6, in the inner fallback, and in the outer else. Each then sets loading to 2 and calls `reportPlayEvent(true, ringtone)`. The other adapters now pass `primaryText, secondaryText` to `RingPlayDataManager.setPlaylist`, so the source pair this adapter sends has the wrong shape. I'll pass `primaryText, secondaryText` in all three places so the labels line up with the playlist adapters. I'll keep the branch logic and loading states as they are. I should check whether `fromType` has other uses in this class before leaving it in place.

The download path calls `DownloadManager2.setBatch(false)` before `addTask`. What that switch does is better described as turning off the service's own callbacks. I'll call `setCallbackEnabled(false)` and reword the comment to match, keeping the call ahead of `addTask` so the task still goes in as a single download. I still need to confirm that `setCallbackEnabled` exists on `DownloadManager2` and accepts a boolean. A test should check that a search play records stats with `primaryText` and `secondaryText` in every branch. It should also check that queuing a download disables callbacks before the task is added.